Tapping the like heart or the owner avatar on a listing card in the results list can crash the app. This happens when the tap lands while that row is being removed or rebound and no longer has a valid position. Those taps should be ignored instead of crashing.

In the view holder, the click listeners on ivLike and ivAvatar check only SHODoubleTapPreventer.check(). They then index listings with getAdapterPosition(). During a layout pass, or after the item is removed or the data changes, that call returns -1 (RecyclerView.NO_POSITION). listings.get(-1) then throws, either while building the arguments for FLEUtils.handleLike or when building OwnerProfileFragment from getUser(). The fix is to also require getAdapterPosition() != -1 in both conditions, so a tap on a stale row does nothing.

The position check comes after the double-tap check, so the tap preventer is still consulted first as it is today. There is a listener just above these, whose closing lines close out this block, and it probably indexes the list the same way. It needs a look for the same guard. Comparing against RecyclerView.NO_POSITION would read more clearly than the literal -1, though the behaviour is the same. A test should tap while notifyItemRemoved is in flight and assert there is no crash and no like call or fragment opens.